The data-binding classes override their framework base methods under single-letter names: e, j, l and v. Because of that, nobody can tell from reading one which method runs the bindings, reports pending work, invalidates, or sets a variable. The binding hierarchy should use the descriptive framework method names, so that overrides are readable and easy to check against the base class.

In this binding class the overrides are e, j, l and v. Reading their bodies shows what they are. e snapshots dirtyFlags and applies the bindings. j returns whether dirtyFlags is non-zero. l sets dirtyFlags to 2. v returns false unless the variable id is 12. The constructor also calls l() to mark everything dirty at the start. These map to executeBindings, hasPendingBindings, invalidateAll and setVariable, so I am renaming them to those, including the call in the constructor.

I rename rather than add wrapper methods, because wrappers would leave two names for each method. The rename only holds if the base ViewDataBinding declares these same names, so the sibling bindings have to be renamed at the same time. Any callers across the project that still call the short names need a search as well. Comments that still mention e() or j() will go stale, and I should update them. The behaviour must not change: a test should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable still accepts only id 12.